The source table fragment reports an unknown-host failure to its listener as the bare number 1. The activities that handle these errors switch on the same bare numbers, so sender and receivers stay in agreement only by convention. The error codes should be named and shared so the meaning is clear, and so a mismatch between sender and receivers is harder to introduce.

In SourceTableFragment's background task, an unknown host calls mIsourceTableFragment.onNetworkError(1) and then breaks, but only if the listener exists and the task is not cancelled. Otherwise the loop retries until the window ends. On the receiving side, SettingsActivity and QuickSetupActivity switch on 0, 1 and 2 to mean connection refused, unknown host and unknown error. Nothing ties those values to the sender except the log text. The project already has a shared Constants class, so I am putting the network error codes there and referring to them by name from both sides. I prefer that to a private constant in the fragment, which would leave each activity repeating the number.

The fragment needs to import Constants. The constant for unknown host must keep the value 1, so that the dialogs shown, and the check for whether a network is available, behave as they do now. The retry and break logic does not change. The other places that call onNetworkError probably need a look too, so that 0 and 2 use the names as well. A test should check that an unknown host still reaches the listener as the unknown-host code and still ends the retry loop.